The callback interface that article screens use to talk to the main activity has misleading method names. showTitle opens a category, showCategory opens an article, showDate reports which section is on screen, and setLoading toggles the search toolbar's visibility. Rename them so each name says what it does, and behavior stays unchanged.

In ArticleFragment.ArticleView, the names no longer match what the implementations do. MainActivity's showTitle looks up a category by id and opens it. Its showCategory shows ArticleTabsFragment for a news id. Its showDate refreshes searchToolbar and selects the section in menuFragment. Its setLoading just forwards to searchToolbar.setVisible. So every caller reads wrong: resetNews "stops loading" when it actually hides the toolbar. I'll rename these to openCategory, openArticle, onSectionShown and setToolbarVisible, keep their order in the interface, and leave showAuthor, showTag and showExclusiveNews alone. I'm renaming rather than adding new methods beside the old ones, so no deprecated aliases are left around.

This is a pure rename, so every implementer and caller has to move with it. That covers MainActivity, the anonymous stub in FirstNewsAdapter, HomeFragment, ArticleContentFragment, NewsListFragment, CategoryPagerFragment, ExclusiveNewsView, and ArticleTest, which calls main.showCategory. ArticleContentListener also declares showTitle, and MainActivity probably implements both interfaces with one method, so that name changes too. Existing tests such as ArticleTest should still pass once updated: opening an article by id still shows ArticleContentFragment.